Inside the day-view container nested in the date selector (and in similar nested views elsewhere), plain `mParent` is ambiguous. A field with that name inherited through the view hierarchy can take precedence over the enclosing class's `mParent`. The code should always reach the enclosing screen's parent, so that it compiles reliably and never binds to the wrong object.

`DayViewContainer` is an inner class of `SelectorDate`. It builds its `mDayView` in a field initializer from `mParent` and `mParent.getCurrentDay()`. It also reads `mParent` for the landscape check, for the loader and prefs in the background reload, and for `dayChanged(jd)` when the day is stepped. All of these are meant to reach the outer selector's parent. In Java, though, a member inherited by the inner class wins over a member of the enclosing class. `DayViewContainer` extends a container class that is probably a view, so an inherited `mParent` could shadow the outer one. The result would be a compile error or a silent binding to the wrong object.

My fix is to write `SelectorDate.this.mParent` at every use. Renaming the outer field would touch many more places and break the shared naming across screens. Qualifying keeps behaviour identical and makes the binding explicit. The field initializer is fine: the outer instance is bound before initializers run, and the existing comment says they run before the constructor body. The same pattern appears in `MainViewMonth`, `SelectorTime`, `PageSync` and `PageBackup`, so I'll qualify those too. Anonymous runnables inside the container still reach the outer field through the qualified form. There is no runtime change to test. The build must succeed, and stepping days should still update the grid selection and notify the parent's `dayChanged`.